In PromoZoomTest, two tests repeat the same block that waits until the zoom view shows the downloaded 120-wide poster instead of the placeholder: showsTheDownloadedPosterZoomsAndShares and noShareWithoutALink. When the poster size or the way the view holds its bitmap changes, every copy must be edited by hand, and the copies can drift apart. The wait should be written once and shared, and each test should read as what it checks rather than as boilerplate. Test behaviour must stay the same.

Each of the two tests starts a PromoZoom activity, looks up R.id.zoomview, and calls WaitFor.until with a lambda. The lambda reads the private "bitmap" field through the reflective field helper, casts it to Bitmap and checks that getWidth() equals 120. It returns false on any exception, which covers a bitmap that is still null or a field that cannot be read yet. The block is copied in full in both tests. Apart from the URL each test passes, the only difference is that the first test goes on to send touch events to the view and the second only checks the share icon's visibility.

I plan to move the lookup and the wait into a private static helper next to the existing zoom and pinch helpers. It takes the PromoZoom, waits, and returns the zoom view. Returning the view lets the zoom-and-share test keep using it for the pinch gestures. noShareWithoutALink can call the helper and ignore the return value, because it only needs the wait to finish before it asserts that btnShareIcon is GONE. The helper declares throws Exception, as the tests already do, so nothing changes at the call sites. A short doc comment on the helper explains that 120 is the width of the downloaded poster, as opposed to the placeholder, which the bare number did not say.

The condition and the exception handling stay exactly as they are, so timing and flakiness should not change. The two tests should pass unchanged, which confirms the refactor changes no behaviour. No production code needs to change.